Indexing a page that never went through the crawler's parser fails. Such a page carries no crawler metadata, so the major-key lookup is missing, and the indexing filter breaks on it. Plain pages (for example a PDF) should be indexed as they are, with both keys left unset.

In CrawlerIndexingFilter, every flag value other than the error branch falls into the else block. That includes a missing flag. The block then splits majorKeyStr on an escaped pipe. A parse that never passed through CrawlerParser has no CRAWL_MAJOR_KEY in its metadata, so majorKeyStr is probably null and the split call throws. The comment there also states the old assumption that the key is present.

I could return early when the key is missing. That would skip the parent-JSON handling that follows, which also runs for such pages. So I will leave the flow as it is and only make majorKeys an empty array when majorKeyStr is null. The later code then reads the parent and sub keys as null, as it already does for the sub key when "id" has no pipe. I should check that indexing into the array is bounds-guarded and does not assume length one or two. The comment needs updating too. A test should build a bare ParseImpl with empty Metadata and assert that index returns non-null.